The IR numpad button fragment finds its layout and its eight number cards by raw integer resource ids. A reader can't tell which layout or button a number means. If the resource table is regenerated and the ids shift, the code still compiles but looks up the wrong views or none at all. I want the fragment to refer to its layout and its btn1 to btn8 cards by their resource names, so the compiler checks them. The behaviour stays the same: bind all eight cards, and if one is missing, report which one by name.

Right now createBinding in IrNumpadButtonFragment inflates the layout with the literal 2131558491, passing no parent and no attachment. It then runs a nested chain of eight ViewBindings.findChildViewById lookups. Before each lookup it stores the id being searched for in missingId, so the exception at the bottom can name the view that came back null. Every id is a bare integer from 2131361921 to 2131361928. Each lookup is typed as View and then cast with `as MaterialCardView?`. Even the comment that explains the missingId bookkeeping cites a raw number, 2131361928, for the eighth lookup.

The problem is that these numbers are only correct for one particular build of the resource table. Nothing ties them to the layout file or to the view ids in it. If a resource is added or renamed, the generated values move. The fragment would still compile, but it would then fail at runtime, or bind the wrong cards. The numbers also hide intent: nobody reading the code can tell that these are btn1 to btn8 without looking them up.

The fix is to import the app's R class and use R.layout.fragment_ir_numpad_button and R.id.btn1 through R.id.btn8. Those are the names I expect to match these numbers, but I'll confirm each one against the generated R before relying on it. I'm keeping the nested null-check structure and the missingId tracking exactly as they are, because the error reporting depends on missingId being assigned just before each lookup. I'm also swapping the View-plus-cast form for findChildViewById<MaterialCardView>, which reads better. I expect a view of the wrong type to still fail with a cast error when the result is assigned, but I should make sure that isn't silently weakened. I'll reword the comment so it refers to R.id.btn8 instead of a number. The ids are only used as ordinary values, not as `when` branch constants, so they don't need to be compile-time constants.

RemoteButtonFragment, RemoteNumNextFragment and InAppSubscriptionActivity use the same raw-id pattern, and they should be converted the same way so the codebase stays consistent. There are probably more files like this, and I'll search for other large integer literals passed to inflate or findChildViewById.

A test should inflate this fragment's binding and check that all eight cards bind without an exception. It should also check that when a layout is missing one of the buttons, the failure names that button, for example btn8 when the first seven lookups succeed. That confirms missingId still follows the lookup in progress after the switch to named ids.